The binding classes resolve their child views through an in-house ViewLookup helper. It is imported from two different packages, views and viewlookup, depending on the class. This duplicates what the AndroidX view binding library already provides and keeps two inconsistent helpers in use. All bindings, including CheckableItemBinding, should use the standard AndroidX lookup so there is one dependency and one behaviour.

CheckableItemBinding binds three children: an OverlayPixelatedDraweeView under android.R.id.icon, a SquareFrameLayout under a raw numeric id, and a FontCheckedTextView under android.R.id.title. It finds each one with ViewLookup.findChildViewById and breaks out of the missingId block on null. The error path then names the view through getResourceName, which also resolves platform IDs. That lookup-and-break structure is fine. The only problem is where the helper comes from. Some bindings import views.ViewLookup and others import viewlookup.ViewLookup.

The direct fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The casts, null checks and platform-ID handling stay as they are. I'd rather move to the library's method than merge the two custom packages into one, since that would still leave code we maintain ourselves. The other bindings need the same swap of the import and of each findChildViewById call, and the build needs the viewbinding dependency, which still needs checking. A test should pin down two things: each binding returns non-null children when the layout is complete, and a missing android.R.id.icon or title still produces an exception that names that view.